Three handler functions in the search location class each declare a local `emptyArgs` array from `ScriptRuntime.emptyArgs`, and none of them ever reads it. This unused local adds noise and draws compiler or lint warnings. It should go, and the handlers should behave exactly as before.

In each of the three handlers, the code calls `ScriptRuntime.enterActivationFunction(cx, activation)`, opens a try block, and the first thing inside is `Object[] emptyArgs = ScriptRuntime.emptyArgs;`. The body then moves on to the handler's real work: binding `section` from `e`, the indicator handling, and reading the HTTP client's state from thisObj. The local is only an assignment of a shared static, so it has no side effects and removing it cannot change what the handlers do. I still need to search each handler body for any use of `emptyArgs` before deleting it. If some call relies on it, the compiler will catch the missing name.

The other option is to leave it and suppress the warning, but that keeps dead code around. Deleting the declaration in all three places is the cleaner fix. No test is needed beyond confirming that the class still compiles and the existing search behaviour is unchanged.